In the order screen's tab-reset loop, each tab gets its own fresh filter bean holding a default date range of the last 30 days. That per-tab bean is named `orderScreenBean1`, which sits right beside the shared `orderScreenBean` and is easy to confuse with it. Readers could mistake which tab receives which filter. The name should make plain that the bean belongs to one tab only. Behaviour must not change.

Inside the loop over `fragments`, I build a new `OrderScreenBean` for every `BaseTabFragment`. Its end date is today and its begin date is today minus 30 days, both formatted "yyyy-MM-dd". Then I hand it to that tab. After the loop, only `fragments.get(fragmentOrderIndex)` gets the shared `orderScreenBean`. The comment above says each tab's bean is independent, so changing one tab never changes another's. The local name `orderScreenBean1` works against that. It differs from the shared field only by a trailing digit, so a quick read could take it for a copy of the shared bean.

I'm renaming the local to `tabScreenBean` and changing nothing else. Each tab still gets its own instance and the date logic stays the same. The name is scoped to the loop body, so no other code refers to it and nothing else needs to change. Since behaviour is unchanged, a test only needs to check two things: every tab other than the current one ends up with a distinct bean holding the 30-day range, and the current tab holds the shared `orderScreenBean`.